The leaderboard top-card binding does not compile against the standard AndroidX data binding library. Its constructors take a binding-component type the framework does not know. Its three top-ranker view stubs are wrapped in an unclear helper class with one-letter methods, while the base class now declares those fields as the framework's stub proxy type. I want the binding to use the library's own component and stub-proxy types and their named methods. Rank one, two and three should bind and refresh exactly as today, and the class should build and read like the other bindings in the module.

Today LeaderboardItemBindingImpl has two constructors, and both take a BindingComponent. The first passes it to ViewDataBinding.mapBindings to collect six views. The second hands the three ViewStubs at bindings[1], [3] and [2] to the super constructor, each wrapped in a wZ2, and then calls j(this) on each wrapper. In executeBindings it checks i() on a wrapper before calling g().setVariable, and it calls executeBindingsOn on g() whenever g() is non-null. Reading the usage, j attaches the containing binding, i asks whether the stub has inflated, and g returns the child binding. The names themselves are unclear.

The cause is a type mismatch with the parent. ViewDataBindingBase declares itemRankOneTopProfile, itemRankTwoTopProfile and itemRankThreeTopProfile as androidx.databinding.ViewStubProxy, and its constructor takes those types. Passing wZ2 instances no longer fits. The first constructor calls ViewDataBinding.mapBindings, and the sibling FragmentVipSubscriptionDialogBinding casts its component to DataBindingComponent before making the same call. So the component parameter here should be DataBindingComponent as well. The base constructor takes Object, so passing a DataBindingComponent up is fine. The base's static bind(View) calls new LeaderboardItemBindingImpl(null, view), and null still resolves to the two-argument constructor.

I could keep wZ2 and make it extend or adapt ViewStubProxy, but that adds a private indirection the framework already covers. ViewStubProxy has setContainingBinding, isInflated and getBinding, which match what j, i and g are used for here. So I swap the type and rename the calls in place and add the two androidx imports. Nothing else in the class changes: the dirty masks (793, 775 and 865 for the per-rank state, 640 for the view model), the variable ids 28 and 60, the order of the branches, and the trailing executeBindingsOn calls all stay as they are. One odd detail must be kept: bindings[3] goes into the rank-three parameter and bindings[2] into rank two. The base constructor's parameter order is one, three, two, and the comment on the constructor records this. Swapping those arguments by accident would quietly send rank two's and rank three's state to the wrong card.

The edge cases are inflation state and null bindings. If a stub has not inflated, isInflated is false, no setVariable happens, and getBinding is probably null, so executeBindingsOn is skipped. The child then needs its variables when it inflates later. That is probably handled by the proxy's own inflate listener together with the containing binding set in the constructor, and I should confirm this. If setContainingBinding were left out, a stub inflated after the first pass might never get its state or view model. The view model branch under mask 640 pushes to all three slots whatever the list holds, so a slot that inflates late still gets the view model on the next full invalidation.

Outside this class, anything else that builds or reads these stubs through wZ2 or the one-letter methods needs the same rename. Other bindings still taking BindingComponent need a look too, because the remaining files in the module appear to be moving to the standard types. If wZ2 has no users left afterwards, it can probably go, but I'll check before removing it.

A test should inflate item_leaderboard_top_card through ViewDataBindingBase.inflate and confirm the three proxies are non-null and map to the right stubs, with rank three taken from slot 3 and rank two from slot 2. It should set a state and view model before any stub inflates and check that executing bindings does not fail. Then it should inflate each stub, execute pending bindings, and assert that each child binding received variable 28 for its own rank and variable 60 for the shared view model.